The equalizer fragment overrides its lifecycle methods under short, unclear names (a0, Z, Y, j0). It fetches strings through a one-letter helper, P. Its destroy handler sets a field, E, directly instead of calling up to its parent. This makes the screen hard to read and hard to maintain, and it no longer matches the other fragments, which are being moved to the standard Fragment method names. The equalizer screen should use the ordinary lifecycle and resource calls while behaving exactly as it does now: saving settings on teardown, building the preset list and showing the error toast.

Today the fragment's teardown method, a0, writes the equalizer band levels, bass boost and reverb values into the "SHARE_PREFERENCES" store. It only does this when SongService.equalizer, bassBoost and reverb are all non-null. It then sets E=true, which the comment describes as flagging the lifecycle callback as called. Z inflates fragment_equalizer. Y just forwards to super.Y. j0 wires up the native ad, the sliders and the preset spinner. Every user-visible string goes through P(R.string...). The preset names, the Custom entry and the update_equlizer_error toast all use it. None of these names say what they are, and the sibling fragments (ArtistSongsFragment, PlayingQueueFragment, MoreSkinDialog) are moving to onCreate, onCreateView, onViewCreated and getString. Leaving this class on the old names would make it the odd one out.

The plan is a direct rename onto the standard overrides. a0 becomes onDestroy, Z becomes onCreateView, Y becomes onCreate calling super.onCreate, and j0 becomes onViewCreated. Every P call becomes getString. The one change that is more than a rename is the E=true assignment. I could keep touching the field under a new name. Calling super.onDestroy() instead lets the parent do its own bookkeeping, which probably includes that flag. That is cleaner than reaching into base-class state from a subclass. I keep the preference writes before the super call, so the save still happens before the parent's teardown, in the same order as today.

This only works if BasePermissionFragment, and whatever it extends, exposes these methods under the standard names. Otherwise the @Override annotations will fail to compile. That needs a look, and it is probably covered by the same migration that touches the other fragments. I am not changing the conditions inside the methods. The save still requires all three effects, the keys stay tied to band indices 0 to 4, and presets are still cleared and rebuilt in the same order. Position 0 stays Custom, and any other position means preset number plus one, so the mapping to equalizer presets is preserved. The ad lookup through AdManager.getInstance().nativeAds and the reads of hostActivity preferences are left as they are.

One risk is timing. getString needs the fragment attached to a context, just like the old helper presumably did, so calling it inside onViewCreated is fine. The toast in the catch block runs from a listener while the view exists, so the same holds there. I should also confirm that nothing else in the project calls a0, j0 or the other old names on this class directly, because those calls would break.

A test should pin down the observable behaviour. When the fragment is destroyed with all three effects present, the band-level keys such as SONG_PREFERENCES_EQUALIZER_SEEKBAR_14000HZ are written. When any effect is null, nothing is written, and the parent's onDestroy still runs either way. After the view is created, the preset list holds the nine localized names in their current order, starting with Custom. The saved SONG_PREFERENCES_EQUALIZER_PRESET index, defaulting to 0, is read back correctly. A forced failure while applying a preset should still show the update_equlizer_error text.